When the city address picker's data loads more than once, for example by overlapping or repeated loads on worker threads, the province, city and district lists fill with duplicate entries. A reload should leave already loaded lists as they are, so the picker shows each entry once.

Today initJsonData runs on a worker thread, reads province.json through AssetReader, parses it with parseData, and appends to options2Items and options3Items without clearing them. Its comment says reloads happen only while options2Items is empty, but nothing in the method enforces that. Two threads can both start a load, or a later load can run after the first has filled the lists, and either way the entries are appended twice.

I'm making the method synchronized so loads run one at a time, and having it return early when options2Items is already non-empty. That fits the append-only design better than clearing and rebuilding the lists, which would leave them briefly empty or half-filled while the picker reads them. Checking inside the lock matters: a second caller waits, then sees the filled list and does nothing. One edge case stays: if province.json parses to nothing, options2Items stays empty and a reload parses the file again. That is harmless. I also need to check whether options1Items is filled in this method and whether anything reads these lists from another thread without the lock, because the guard looks only at options2Items. A test should call the loader twice, in sequence and concurrently, and assert that each list's size equals a single load.